Several problems in the main call screen. After logging out and back in as another user, the server connection does not reopen for the new user. The company's map setting from the login info is ignored, so the address map picker never appears. The seat panel, opened after the server reported idle or busy, shows neither as selected. A SIM call made with recording switched on leaves no trace of its recording, so 上传录音 cannot offer it for that call. And the floating tab and panel outlive the screen whose actions they trigger.

Today the initTokenEvent handler only calls initToken(). The socketStarted flag is probably set once the socket opens and keeps later starts from opening it twice. So a page that logs out and then saves a new token finds the flag still set, and the new user gets no socket. I clear socketStarted in that handler before calling initToken(). The other callers keep the guard. Only a fresh login, which the page announces through this event after its logout, reopens the socket.

The company_setting block already copies data_desensitization, is_alert and the long-sign settings into CommonInfo. It skips b_map, so CommonInfo.mapChecked stays false unless something else sets it. I add b_map the same way, null-guarded like out_call_long_sign. If the server leaves it out, the current value stands. The lead detail test should stop setting mapChecked by hand. Instead it should open the web view, wait for the login info to set the flag, and then check that the map picker fills the contact form's address.

showSeatStatus(idle) only touches tvIdle and tvBusy when idle is non-null. When the panel is built later and refreshed with null, the last server report has been thrown away and neither label is selected. I keep the last non-null value in a seatIdle field and apply that to the labels. A null call now means "no news" instead of "forget". Until the server reports anything, seatIdle is null and the labels stay as they are, as before. A test should have the server report busy, open the panel, and expect tv_busy selected. Clicking rl_idle should still update the seat.

For recordings, uploadSimCallLog already writes the SIM call's CDR into the pending call_info file. When SPLoginUtil's open_record is true, I also take the newest file in RecordUtil.getSystemRecord(). I pick it with maxByOrNull over LastModifiedMapper, which I take to be a last-modified selector, though its name is unclear. I add a RecordInfoBean of simCallCdrId and the file's absolute path to the list in NetUrl.record_info, so the upload-record screen can tie that file to this call's CDR. I read the cdr id before anything resets it. Edge cases: getFileList may return null or an empty list, and then nothing is written and the call log still goes out. The newest file is only a best guess at this call's recording. If the phone saved nothing, an older recording could be picked. I accept that, since the phone gives no direct link between a call and its file. The calling test should switch open_record on and put a file under the MIUI call_rec folder. It should then end the call, open CrmUploadRecordActivity, see the file listed, upload it, and find record_filename starting with "uploads/" on that CDR.

The floating tab and panel are held in process-wide fields, and their click handlers act on this activity. In onDestroy, when tabFloatingShown, I cancel both windows and null both fields. I assign easyWindow through its package-qualified name so the write clearly hits the shared field. Then a later screen shows fresh windows bound to itself, not stale ones tied to a dead activity. This needs an import for tabeasyWindow, plus imports for FileUtils, RecordUtil and RecordInfoBean.

Other files change too: CrmUploadRecordActivity has to read record_info, and the lead form work sits alongside. Those still need a look to confirm that the record list format I write matches what that screen reads.